The wallet screen, MyAnchorWalletActivity, can't be opened through the app's ARouter path-based navigation, and neither can many other screens. Callers have to reference the activity class directly. Every one of these activities should be reachable by a named route path, so navigation can be decoupled from concrete classes.

At the moment MyAnchorWalletActivity is a plain BaseActivity subclass with no route registration. ARouter therefore has no path to resolve for it, and anything that wants to open the wallet page must use an explicit Intent to the class. Several sibling activities have the same gap. Among them are WithdrawActivity, WithdrawCashActivity and FeedbackActivity, and some of these already use @Autowired injection even though they have no route. I'm going to annotate each activity with @Route and take the path from a shared RoutConstants.Activity constant, here MY_ANCHOR_WALLET_ACTIVITY. I prefer that to inline string literals because the paths then live in one place and callers can't misspell them.

The constant still needs to be defined in RoutConstants, and the path has to follow ARouter's group format so it doesn't clash with existing routes. I'll also need to check that the annotation processor runs for this module. A test should check that navigating to the wallet path opens this activity.